The test rule that fakes the app's API only answers calls whose path has an answer set in advance, and everything else gets a 404. Tests such as the base API call and sync manager tests need ordered answers, like two disconnects in a row or one error reply. They also need to check that a given path was hit, without caring about request order. Right now they depend on a separate base class and raw server calls, and they should be able to use the shared rule instead.

Right now the dispatcher in before() takes the request line, finds the path after the host, and looks it up in the answers map. A miss gives a 404 with a "{}" body. That is fine for screen tests that know their paths up front. It does not fit tests that want a sequence of answers no matter which path is called, like the retry test that enqueues two DISCONNECT_AT_START responses. It also does not fit tests that only want to confirm a call went out. Those tests currently use takeRequest and compare the full request line, which breaks whenever other calls, such as syncs, come in between. I keep the per-path map as the first choice and fall back to a ConcurrentLinkedQueue that is polled once per unmatched call. Only when neither has an answer does the 404 apply. This way tests that set path answers behave exactly as before.

For assertions I record every dispatched path in a concurrent key set. Dispatch runs on server threads, so both new collections have to be thread-safe. Since it is a set, the check answers "was this path called" and says nothing about counts or order. Tests that care about counts can still read server.getRequestCount(), which is why the field stays public. The tests then move to the rule, and ScreenHost's own server code can probably go. A test should show that a path answer still wins over queued ones, that queued answers are used in order, and that called() reports the path without the leading slash.